Screens throughout the app get their view models through an unclear helper, `j.a.a.a.a.S0(this).a(...)` (and `T0` in the splash activity). Its meaning is hard to read and its behaviour hard to check. Each screen should get its view model through the standard AndroidX lifecycle API instead. Each screen should keep its current view model scope.

In RoundListFragment's inflate method, `viewModel` is fetched through `a.S0(this).a(AppViewModel.class)`, where `a` is imported from `j.a.a.a.a`. What S0 does inside is unclear from the call site. The intent looks like "give me the view model for this fragment," and AndroidX already has a clear form for that: `new ViewModelProvider(this).get(AppViewModel.class)`. Passing the fragment keeps the store scoped to the fragment itself, not the activity. That matters, because a shared view model would change behaviour between pager screens. I'm assuming S0 scoped to the fragment, so this is probably worth a quick check.

Once the call is replaced, the `j.a.a.a.a` import has no other use in this file, so it goes. `androidx.lifecycle.ViewModelProvider` comes in. The same swap runs through the other fragments and SplashActivity, where the owner is the activity. A test should confirm that repeated lookups from the same fragment return the same AppViewModel instance across configuration change.